The data-loading test for GameApp.create checks quests, mine areas, masters and store products, but it says nothing about researches. A research with no localized title key would show as blank in the game, and nothing would catch it. The test should also require at least two researches, each with a title key.

Right now readsAllGameDataAndRegistersProducts reads everything under assets/data through GameApp.create. It asserts minimum sizes for quest groups, mine areas and masters, then checks that the store received the expected skus. The building data's researches are loaded but never looked at. So a research id whose title key is missing or misspelled passes the test and only shows up on screen. I want two things checked: a floor of at least 2 researches from getBuildingsData().getResearches(), and for every id in that map, that LocalizationKey.find with KeyCategory.RESEARCH and KeyPart.TITLE does not return LocalizationKey.EMPTY. I'm assuming that EMPTY is the lookup's "not found" value, and that needs a quick check.

I'd rather loop over every key than sample one known research. New researches then get covered without touching the test. I'll pass the id as the assertNotEquals message so a failure names the offending research. This needs imports for KeyCategory, KeyPart and LocalizationKey, and the test's doc comment should say research titles are now part of what it checks. Descriptions and other key parts stay out of scope for now.